Two versions of the list-row helper exist in the tests. The one in ScreenTest only waits for the view holder and never steps the main looper's frame clock, so it can spin without the list ever laying out. JoinTest borrows HomeTest's working copy through a cross-class reference. There should be one dependable row helper that every screen test shares.

HomeTest extends AppTest and defines its own static row(RecyclerView, int). It scrolls to the position, then inside waitFor it idles the main looper for 20 ms per check until findViewHolderForAdapterPosition returns non-null. ScreenTest already has a row helper, but it only polls for the view holder without advancing the looper. Under Robolectric's paused looper, a scroll probably does not lay out the new rows until frames run, which explains why the looper-stepping copy in HomeTest exists. JoinTest works around this by calling HomeTest.row, which couples two unrelated tests.

My plan is to move the looper-stepping body and its comment into ScreenTest.row, which adds the Looper and Duration imports there. HomeTest and JoinTest will then extend ScreenTest instead of AppTest. After that I can delete HomeTest's copy and its now-unused imports, and JoinTest can call row directly. I still need to check whether other ScreenTest subclasses relied on the old, non-stepping behaviour. The existing tests that open rows, such as the upload row click in JoinTest, should keep passing unchanged and will cover the shared helper.